When an import replaces an existing flight, deleting the old entry by its data never removes anything. The old entry should be removed when its flight number matches and it departs and arrives on the same UTC dates as the imported one. Otherwise the import leaves duplicates behind.

Right now deleteEntryByData filters on "dep_sked=depA AND dep_sked=depB". It never looks at arr_sked, and it only matches if both timestamps are identical and equal to the stored departure. An imported flight almost never carries exactly the stored millisecond values, so the delete finds zero rows. I'll compare calendar dates instead: date(dep_sked/1000,'unixepoch') against the date of the given departure, and the same for arr_sked against the given arrival, along with flight_no. I pass all three values as bound arguments rather than concatenating them into the SQL.

The dates are UTC because 'unixepoch' has no local modifier. A flight near midnight could therefore land on a different date than a user expects. Entries without a flight number need a look too. The test pins that down: a row with dep_sked T and arr_sked T+8h should be deleted by calling with T+1h, T+9h and an empty flight number. That probably depends on flight_no storing an empty string. If the column is null there, "flight_no=?" won't match, and the call sites still need checking for how they pass the number.